The user-info uploader still depends on the old standalone callback and networking packages: its own result-callback type, a callbacks-package OtaCallback with onUploaded, onUserInfo and onFinished, and the old net HttpClient. The rest of the SDK now uses the app's BLE listener OtaCallback, whose methods are onKeySaved, onFinish and onVersionSaved, and the app's HTTP client. The uploader should report through those methods, in the same order and under the same conditions as today, so the old packages can be retired and apps implement a single listener.

Today uploadUserInfo merges four parameter maps, posts them, and in the response handler first passes the status and body to a ResultCallback, then calls callback.onUploaded with the form pairs as text. syncUserInfo builds that ResultCallback. When the status is between 200 and 300 inclusive, it parses the reply, serializes a UserDateInfo with UserDateInfoSerializer and passes it to callback.onUserInfo. It calls callback.onFinished only when basicType is null or "0". Any other status is only logged.

I want this class to stop importing callbacks.OtaCallback, callbacks.ResultCallback and net.HttpClient. The app's HttpClient already declares a ResponseCallback with onResponse(int, String), so I don't need a separate result-callback type. The uploader can take HttpClient.ResponseCallback directly, and the anonymous class in syncUserInfo becomes an implementation of it. I could add a thin adapter that keeps the old ResultCallback alive, but that keeps the very package I'm trying to drop, for no gain. The listener calls map one to one: onUploaded becomes onVersionSaved, onUserInfo becomes onKeySaved, and onFinished becomes onFinish. I'll update the doc comments so they name the new methods.

The logic has to stay as it is. The order is the key string first, then onFinish if basicType allows it, then the version text after the inner callback returns. The 200 to 300 inclusive check must not change. A failed post now arrives as status -1 with the error message, so it falls into the logged-only branch, which is fine. The early return, where the stored record is from today for the same device, must still make no network call and fire no callback.

A test should run a local server on the upload path that answers with a JSON record. It should check that exactly one body is posted and that it carries DeviceNumber and the URL-encoded mac. It should check that the first callback is the key and that it deserializes to the right device number, that "finish" follows because basicType is "0", and that the version text comes last. A second sync with that key should post nothing. Other callers of the old OtaCallback methods probably need the same renames, and that still needs a look.